The NPWP/BPJS limit-increase screen no longer builds against the reworked shared helpers. The NPWP format check, the confirm sheet, the camera-permission callback and the OCR result dialogs have all changed their signatures or parameter names, and this activity still calls the old forms. The screen needs to compile and behave as before. Next should enable only for a valid number, the confirm sheet should lead to submission, the camera should open once permission is granted, and both OCR dialogs should show their messages and buttons.

This activity still uses the old shapes of several shared helpers. It validates the formatted number with `formattedNpwp.checkNPWP()` as an extension. It passes itself as the first argument to `showNpwpConfirm`. Its camera `PermissionsCallBack` overrides `onGrantedAction(MutableList<String>?)`. It builds the OCR-failed and OCR-limit dialogs with `contentSub`, `confirmTxt` and `isRed`. The helpers now expose `checkNPWP(String)` as a plain function and `showNpwpConfirm` without the context argument, probably because the receiver is now implicit. `onGrantedAction` now takes `List<String>?`, and the dialog builder names its fields `subTitle`, `btnStr` and `canSkip`. The other callers of `PermissionsCallBack`, such as `LivenessPermissionCallback` and `ReUploadKTPActivity`, move to the `List<String>?` override in the same sweep.

I'm adapting call sites rather than adding compatibility shims back into the helpers. The rest of the codebase is moving the same way, and keeping two shapes of each helper would only postpone the cleanup. The override signature must match exactly or it won't compile. Each call keeps its arguments: the same formatted text to the check, the same "title : text" string to the confirm, and the same string resources to each dialog. The enable/disable and error-message logic around the check stays as is.

The one mapping I'm unsure about is `isRed = false` becoming `canSkip = false`. The names don't obviously mean the same thing. I'll check what `canSkip` controls in the dialog. If it governs dismissal, the limit dialog, whose handler calls `finish()`, should not become cancellable in a way that skips that handler. A manual check should confirm four things. An invalid number keeps Next disabled with the error shown. A valid one enables Next and clears the error. Granting camera permission reaches `takePhoto()`. Both OCR dialogs show the subtitle and button text, and tapping the limit dialog's button closes the activity.